The cipher plumbing between the connection and its Netty pipeline doesn't line up. The connection hands out its cipher source under one provider type. The pipeline setup in `ConnBootstrap` expects a project-specific `MessageSink<CipherAlgo>`. The config uses yet another `MessageSink` from a different package, and `CipherAlgo` is imported from a package the rest of the client no longer uses. I want a single, standard "give me the current cipher" contract that callers can satisfy with a plain lambda. The connection, config and pipeline should then agree on it, and on one `CipherAlgo`, so the client builds and wires together cleanly.

Today `ConnBootstrap` takes the cipher source as a `MessageSink<CipherAlgo>` imported from `common.util.provider`. It threads that source through `setupPipeline`, `createBootstrap` and `addHandlers`, and calls `get()` on it inside `encrypt` and `decrypt`. `CipherAlgo` itself comes from `tcpping.util.crypto`. Meanwhile `TcpPingConnection.createSupplier` returns a lambda typed as `t.a.a.f_2<CipherAlgo>`, a type whose meaning is unclear. That lambda reads the current handshaker's session. `TcpPingConfig` declares its `atomInfoSource` as a `MessageSink` from `common.base.func`. So there are two differently-packaged "sink" types and an unclear third one, all meaning the same thing: a zero-argument getter. The connection side also imports `CipherAlgo` from yet another package. Nothing guarantees these agree, and probably they don't.

The only thing `ConnBootstrap` ever does with the source is call `get()` and null-check the result. That is exactly the contract of `java.util.function.Supplier`. Moving every signature here to `Supplier<CipherAlgo>` costs nothing behaviourally. It lets `createSupplier` return its lambda directly with no custom interface in between. I prefer this over picking one of the two existing `MessageSink` types and making everything import it. Either of those would keep a project-local copy of a JDK interface alive, and the existing split between them shows how easily such copies drift apart. Alongside that, `CipherAlgo` should come from one package, `app.tcp.ping.client.core.util.cipher`. The connection will import it from there too, so the type the lambda yields is the type `encrypt`/`decrypt` consume.

The semantics I need to keep are the ones the javadoc on `encrypt` already spells out. First, the supplier is read on every call rather than captured once, so a cipher that appears after the handshake completes applies to later messages. Second, a null cipher means passthrough, returning the very same array rather than a copy. Both stay as they are, since the method bodies don't change beyond the parameter type. The static `setupPipeline` still just delegates to the instance's `addHandlers`, so the initializer keeps reaching the right bootstrap's `recentIds`.

Because the `CipherAlgo` I'm importing runs the same RC4 transform for both directions, encrypt and decrypt are symmetric. A round trip through `encrypt` then `decrypt` with the same supplier should yield the original bytes.

Beyond this file, `TcpPingConnection.createSupplier` has to return `Supplier<CipherAlgo>`, and `TcpPingConfig.atomInfoSource` should use `Supplier<JSONObject>`. Any place that supplies that JSON or calls `createBootstrap` still needs a look. Those callers should compile unchanged if they pass lambdas, but anything that passed an explicit `MessageSink` instance must be adjusted. Other imports touched by the same consolidation, such as `VarLong` and the message type, need checking too.

A test should pin down three things. With a supplier returning null, `encrypt` and `decrypt` return the identical input array. With a supplier returning a cipher, `decrypt(encrypt(x))` equals `x`. And the supplier is consulted on each call: a supplier whose value switches from null to a cipher between two `encrypt` calls should produce plaintext first and ciphertext second.